The project has duplicate helper classes for the same small jobs, such as null-tolerant comparison, list building and equality checks, and the station record exists under two names. The key comparator should use the shared helpers and the current station entry type, with ordering unchanged.

Today KeyComparator switches on kind. Kind 0 casts both arguments to Pair and compares their first elements as strings. Kind 1 compares TrainStop sortKey values. Any other kind casts to NamedEntry and compares name. Every case hands the keys, nulls included, to OkObject.compareNullable. The rest of the codebase is moving off these one-off helpers, for example Lists, CollectionOps, Strings.equals and MapUtils, onto one set. So the comparator should call ArrayUtils.compareNullable, and the default case should cast to StationEntry instead of NamedEntry. Keeping the switch and each key expression as they are keeps the change small and easy to check.

The risk is a change in behaviour. I still need to confirm that ArrayUtils.compareNullable places null keys where OkObject.compareNullable did and compares non-null keys the same way. I also need to check that every caller using a kind other than 0 or 1 now passes StationEntry objects, or the cast will fail at runtime. The TrainStop header comment refers to the helper, so it needs the new name too. A test should sort inputs for kinds 0, 1 and a default kind, including null keys, and assert the same order as before.